The cards handler no longer builds against the current wrapper and UI-state APIs. The wrapper's unlock state, extended-text-provider flag and VAS fullscreen flag are now read by calling them. The UI-state repository's VAS fullscreen flag is now a property. The handler needs to use these accessors so that cards and fullscreen state keep working. Its behaviour for locked and unlocked sessions must stay the same.

Today `CardsHandler` reads `wrapper.isUnlocked`, `wrapper.isExtendedTextProviderEnabled` and `wrapper.isVasFullscreenEnabled` as properties. It also reaches the fullscreen state through `uiStateRepository.isVasFullscreenEnabled()` as a call. Those shapes are being flipped: the wrapper values become calls, probably because they are computed at read time (the lifecycle code calls `lock()` and then reads the unlock state again), and the repository exposes the fullscreen holder as a property. I only change how each value is reached. The logic stays as it is. Extended custom text is still sent only when the provider is enabled and `extendedCustomTextJSON` is non-null. The fullscreen value is still written after both the success and failure paths. `RequestOfflineCards` and `RequestOnlineCards` still branch on the unlock state.

The same accessor shift touches other callers: the reset lambda, `LifecycleHandler`, and `EnterPinHandler`. `EnterPinHandler` also picks up renamed named arguments on `NativeJsBridge` and `enterPinUseCase`. Any remaining property-style reads elsewhere still need a look. Tests should cover three things. First, with the wrapper unlocked, both card requests send cards; with it locked, they take the other branch. Second, the fullscreen flag is updated from the wrapper even when the online fetch fails. Third, extended text is pushed only when the provider is enabled and the JSON is present.